Several view models import kotlinx.coroutines.CoroutineScope under an unclear alias, d0_2, and use it in their useCaseExecutorProvider parameter type. This makes the constructors hard to read. The type should appear under its real name everywhere, with no change in behaviour.

In BelroNorViewModel the import renames CoroutineScope to d0_2, and the constructor declares useCaseExecutorProvider as a function from d0_2 to UseCaseExecutor. That value goes straight to BaseViewModel. The alias adds nothing. A reader has to go back to the imports to learn that the parameter takes a coroutine scope. The same alias shows up across other view models, including GuardEventFilterViewModel, the feedback view models, GuardHomeViewModel and TalbeNexSsidViewModel, so I am fixing it everywhere in one sweep rather than file by file.

The fix is to import CoroutineScope plainly and write that name in the parameter type. Because an alias resolves to the same type, the constructor signature and the call into BaseViewModel stay the same. DI wiring and callers should therefore need no changes. I will leave the other aliases, such as Logger2 as Logger or P2Logger, as they are, since they read fine.

One check before I start: each file should have no other CoroutineScope import or symbol that would clash once the alias goes away. A clean compile of the affected modules is the test I need, because no behaviour changes.